The FatTimeResolution analysis and judgement only have an end-to-end test for the incomplete case, where too few time differences exist. Nothing yet checks that a full run reaches a real ruling: that a DOM whose hits line up with the sync board passes and a DOM hitting noticeably later fails on its PMT transit time. I want an end-to-end test of that case. It needs a synthetic run with a regularly firing laser seen by the sync board and two DOMs, one on time and one late. It should also leave the test database as it found it.

Today insertPedestals writes a flat pedestal row plus its pedestal_channel rows for each DOM and bias, and returns nothing. That was enough while the pedestals were shared fixtures. A test that inserts pedestals for its own DOMs has to remove them afterwards, or later tests (and reruns) could see extra pedestals. So I make insertPedestals collect each generated key and return the list of ids. The new test then deletes by pedestal_id in a finally block: pedestal_channel first, then pedestal, which probably matches the foreign-key direction.

The only FatTimeResolution test now is fatTimeResolutionWants10000TimeDifferences, which checks for "incomplete". To get a real ruling, the run needs more than 10000 laser firings, with the sync board DOM (d7a1) seeing every one. RunMaker currently hard-codes the pulse's peak sample at 40, its width at 3 samples, noise at 3 counts and the stagger between DOMs at 37 wrapper ticks. Those constants decide the timing, and timing is exactly what this analysis judges. So I make them RunMaker fields with the old values as defaults. The existing tests keep their behaviour, and the new test can set pulseAt 11, pulseWidth 0.5, noise 0 and stagger 70. A narrow, noiseless pulse gives a sharp, predictable leading edge. With 70 ticks between DOMs, d8c3 lands about 7 ns after A1 and d8e5 about 14 ns after, because the stagger is multiplied by the DOM index. A random jitter of up to 20 ticks is still added, so the margins must hold across that range.

The timing works out like this. A hit period of 100025e-9 s over 1.02 s gives just over 10000 firings. Monitor and external records come every 0.102 s, a period that never matches a firing. PULSER_FREQUENCY is set to 9998 as an external parameter so the analysis knows the laser rate.

The on-time DOM's pulse start lies about 4 ns before A1's half height. Against the lab's transit time of 0, that makes it about 3 ns, within tolerance. The late DOM is about 7 ns further out and should fail. I expect the exact thresholds to come from the judgement and the lab description. It still needs checking that 3 ns passes and about 10 ns fails under the existing limits. If not, I adjust the stagger, not the judgement.

The test wires the analysis and judgement as fattime with the temperature dependency, and uses the existing lab.xml. It asserts that domtest exits 0, that the rulings map is exactly {00000000d8c3=pass, 00000000d8e5=fail}, and that the judgement XML contains "PMT transit time deviated". That pins down the reason for the fail, not just its existence. Full twelve-hex-digit IDs are used for the rulings and pedestals, short ones for RunMaker.

Pedestals go in at bias 2130 only. I assume that is the bias the synthetic run reports, which needs a look against RunMaker's monitor defaults. The test is slow-ish because it generates 10000+ hits per DOM, but that count is what the ruling needs.